The rewards screen's binding class exposes its points counter and tab strip as bostonRewardsPointsCount and bostonRewardsTabLayout. The prefix repeats the class name, so call sites read as bostonRewardsBinding.bostonRewardsPointsCount. Other screens are moving to shorter, role-based binding names in the same cleanup. These two views should use the same convention, as pointsCount and tabLayout, so that code touching the rewards screen is easier to read and matches the rest.

BostonRewardsBinding declares two public final fields, bostonRewardsPointsCount (an AppCompatTextView) and bostonRewardsTabLayout (a BostonTabLayout). The protected constructor takes them as parameters with the same names and assigns them. Neighbouring fields such as collapsingLayout, appBarLayout and myRewardsTab carry no screen prefix. So the prefix on these two is redundant and inconsistent. The other bindings being cleaned up alongside, like CheckoutSignupBinding's createAccountButton and BasketDetailsBinding's asapRadio and curbsideButton, follow the same plain-naming pattern. I'll rename the fields to pointsCount and tabLayout and keep the constructor parameters and assignments matching, so the field, the parameter and the assignment stay in step.

The constructor's parameter order and types stay the same. Positional callers, probably a generated implementation subclass passing bindings[] entries, keep compiling. Any code that references those fields by name still needs a look, though: an implementation class calling setTag or listeners on them, or fragments reading bostonRewardsPointsCount to set the points text or hooking tabs onto bostonRewardsTabLayout. Those all need updating. The corresponding view ids in the layout XML also probably need to change, or a regenerated binding will bring the old names back. A test should inflate the rewards layout and check that pointsCount and tabLayout are non-null and are the expected views, with the points text still showing in the counter.